Each help-centre Robolectric test sets up the app by hand. Some tests build the app graph themselves, and the bot test starts the orders test app. They also clear the image SDK singleton through reflection and wipe the login token afterwards. This setup is copied from test to test, is easy to get wrong, and differs between files. The help-centre tests, starting with the bot screen test, should run on one common local-backend test application and use one shared way to log in, so each test only states what it checks.

Right now BotActivityTest opens a stubbed Backend and then resets MediaManager's private _instance field through reflection. It then calls OrdersTestApp.start(loggedIn = true), and its @After calls OrdersTestApp.stop() next to BotChatRepository.reset(). The other help-centre tests use a local startAppGraph helper instead, and some clear the Kong token themselves. So there are two setups that do the same job, and both depend on fragile singleton resets inside the test body. I want the app graph to come from the test application, so I'm annotating the class with @Config(application = LocalBackendApplication::class). Robolectric then builds the graph once per test. That should probably also cover the Cloudinary singleton reset and the token cleanup, but I need to check that LocalBackendApplication really does both.

For the logged-in state the bot needs, I'll call the shared logIn() from com.renvalio.app, and I'll import visibleTexts and waitFor from there as well, because the local helpers file is losing them. The @After then only resets BotChatRepository. Besides this file, the other help tests need the same annotation and the same imports, with their startAppGraph calls and token cleanup taken out. The test itself stays the same: the bot greets the user, and tapping a button gets an answer. That also confirms the new setup logs the user in and still reaches the stub backend.